The response models (the SATNA report detail and its nested destination bank, plus the other report, statement and QR/train-ticket models) mark their JSON keys with an unclear annotation, o.rz, instead of Gson's standard one. Their field-to-key mapping should be declared with Gson's own annotations so it is readable, and so the parser in use clearly honours the mapping for keys like "Amount" and "DestinationBank".

Right now SatnaReportDetail imports o.rz and tags each field with it: Amount, BranchCode, BranchName, DestinationBank, DestinationDepositNumber, RegisterDate, Serial, SourceDepositNumber, Status and SystemCode. The inner DestinationBank class tags Code and Name the same way. From the name alone it is unclear what o.rz is or whether Gson reads it. There are no setters, and the fields are package-private, so apart from deserialization only code in this package can fill these fields. If the annotation is not recognised, lowercase fields like branchCode will not match the capitalised JSON keys and will stay null. The same o.rz pattern appears in StatementDetail, AchReportDetail and the webservice QrDiscoveryResponse. The train-ticket models use o.JsonKey and o.JsonOptional instead.

I will swap o.rz for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I will not rename fields to match the keys, because the getters and other package code use the current names. The same swap goes into the sibling models. In the train-ticket ones, JsonKey becomes SerializedName and JsonOptional becomes Expose. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. DestinationBank is a non-static inner class with a private constructor, so how Gson builds it also needs checking. A test should deserialize a sample report and assert that branchCode, destinationBank.code and name are populated, and that Amount parses as a long.